The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package. They also read resource ids through R.ResourceIds, which the generated R class does not provide. MessageStorageBoxBinding and many sibling binding classes, such as TabPacificBinding and HomeItemCategoryRankBinding, all share these two faults. The wanted outcome is that every binding class resolves against the AndroidX view binding library and the standard R.id constants, so the project builds. The binding behaviour and the missing-view error reporting should stay exactly as they are.

Right now MessageStorageBoxBinding's bind method walks through seven children in field order: bs, layout_floating, layout_main, list_view, ly_root, main_header_view and v_top_padding. Each lookup sets the local id first and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the exception names the first child that is absent. That logic is fine. The trouble is the references around it. ViewBinding and ViewBindings are imported from a package named just viewbinding, and each id is read from R.ResourceIds. Neither of those matches what the Android toolchain provides. The library lives under androidx.viewbinding, and layout ids are generated as fields of R.id, so the file cannot resolve its interface, its helper or any of its ids.

The fix is to rewrite those references, not to add shims. I could create a local viewbinding package, or an R.ResourceIds holder that forwards to R.id. That would hide the mismatch and leave a duplicate of the library to maintain. Pointing straight at androidx.viewbinding and R.id keeps these classes in line with what the view binding tooling normally produces. The lookup order, the null checks, the local names such as bottomSheet feeding the bs field, and the exception message all stay as they are.

The same pair of faults appears in HomeItemCategoryRankBinding, HomeCornerCommonTitleValnoRenBinding, TelvirixBottomBarcodeBinding, TelvirixBottomMembershipBinding, TabPacificBinding and probably other binding files. They all need the identical rewrite, and a project-wide search for R.ResourceIds and "import viewbinding." should catch any stragglers. I also still need to confirm that the build declares the AndroidX viewbinding dependency. Every id used here, such as v_top_padding and main_header_view, must exist in the layout XML as well, or R.id will not have it. The compile succeeding is the main check. Beyond that, an instrumented test should inflate activity_message_storage_box and confirm bind fills every field. A second test should check that a layout missing a child throws with that child's resource name.